The click listener for the live-prepare screen still reads an old constant name from UpLivePrepareFragment, in both the legion-click and the default option-click branches. The constant names are being made consistent across classes, and this listener has to follow the fragment's naming so the code builds and reads correctly.

Today UpLivePrepareClickListener switches on its mode. In case 0 and in the default branch, it reads UpLivePrepareFragment.PREPARE_MODE into a local int i and then calls onLegionClick or onOptionClick on the fragment. The local is never used afterwards, so only the name matters. The fragment's static constant probably now goes by DEFAULT_STATE, so both reads need to use that name. A matching rename happens elsewhere: LiveEventObserver now reads LegionBoxNotifyPresenter.DEFAULT_TYPE instead of DEFAULT_STATE.

I am keeping the unused read rather than deleting it. Deleting it would change more than a rename, and reading a static field can have class-loading side effects that I have not checked. Click behaviour stays as it is: the same handlers run in each branch. I still need to search for any other references to PREPARE_MODE. A compile check, plus a click test confirming each mode reaches the right fragment handler, is enough.